A few helper methods in Util carry throwaway temporaries: an array that only gets unpacked again, a local that is returned straight away, and a boolean that is tested once. This makes simple code harder to read. They should be tidied up with no change in behaviour.

Three spots in Util hold values they don't need. The device-ID method builds a String array of imei, an empty string and androidId, then hands its three elements to listener.onCompleted in index order. getAndroidId stores the result of Settings.System.getString in an upper-case local, ANDROID_ID, and returns it. The permission loop puts hasPermission's result into isro and then checks !isro. None of these temporaries adds meaning, and the odd names make the code look busier than it is.

I'll pass imei, "" and androidId straight to onCompleted, return the getString call directly, and inline hasPermission into the if. The order (imei, "", androidId) stays as the comment says, and the loop still returns false at the first missing permission. I'm deliberately keeping Settings.System.getString with the Secure key rather than switching the lookup, since this is only a cleanup. Nothing outside the file needs to change. A test would pin down the argument order and the early false.